DesignationChooseFragment passes raw integer resource IDs for its toolbar title and its layout. Nobody can tell which string or layout these refer to, and the values break whenever resources are regenerated. The fragment should refer to its resources by their symbolic names.

Right now onViewCreated calls setToolBar(toolbar, 2131756055), and getLayoutId returns 2131493081. Those numbers only mean something against one particular generated resource table. If a resource is added or removed, the IDs can shift, and the fragment would then quietly show the wrong title or inflate the wrong layout. The fix is to use R.string.title_designation_choose and R.layout.fragment_designation_choose. I could have added local named constants, but R references are checked by the compiler and stay correct when IDs move. DesignationSearchFragment already uses the same title string for its choose label, so that pairing should be checked to be consistent.

Nothing else about behaviour changes. The DesignationProductActivity guard and the rule that reloadProducts must not run before setup stay as they are. The other screens being converted the same way should be checked for every remaining literal. A simple test is to launch the fragment and confirm it inflates the expected layout and shows the expected title.